Many fragments still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant and clutter the view setup code, and they probably draw compiler or lint warnings. Drop them across the fragments and keep behaviour unchanged.

In the timeline fragment's view setup, scheduleList and emptyMessage are assigned from view.findViewById with explicit ListView and TextView casts. The same pattern runs through the overlay, tablet, packet-info and channel-info fragments, and through their view holders. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll still confirm that the project compiles against an SDK where findViewById is generic before relying on that.

The cleanest fix is to drop the casts and let inference do the work. Adding a wrapper helper would spread a new idiom for no gain. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same assignment. This edit removes only the casts. The showRecords call and its ordering comment stay exactly where they are. No new test is needed. The existing screens only have to compile and inflate as before.